Calling updateAccountData with a push token on an account that has no name yet does not reliably store the token. Reading the account fills in the missing name inside its own Realm transaction, and that collides with the update's transaction. The token should always be saved and findable.

Right now updateAccountData calls getAccountLogin from inside the executeTransaction lambda. The test scenario says that when the account has no name, getAccountLogin fills the name in from preferences in a transaction of its own. Realm does not allow nested transactions, so calling it inside another one breaks the update. The firebaseToken then never lands on the account. Separately, the account-creation path uses findFirstAsync inside a transaction. That returns a not-yet-loaded proxy, which is never null, so the null check that decides whether to create an account cannot work there. It should be a plain findFirst.

For updateAccountData I'll fetch the account before opening the transaction rather than trying to make getAccountLogin detect an open transaction. That keeps getAccountLogin unchanged and adds a comment explaining the ordering. The null check stays where it is. The test should register an account by id only, call updateAccountData with a token, and assert that the account found by that firebaseToken equals getAccountLogin().